The chat list in the room view always trims itself to a fixed history of roughly 300 messages, and hosts have no way to change that. Some rooms want a shorter history to save memory, others want to keep more on screen for scrolling back. Please make the kept message count configurable from the room chat view. Setting it should change how many messages survive trimming, and the current limit of about 300 should remain the default.

Right now `trimOldMessages` in `ChatPresenter` compares `lastIndex()` against the static `MAX_MESSAGES` (300). When `lastIndex` exceeds it, the method removes items from the front with `adapter.removeRange(0, lastIndex - MAX_MESSAGES)`, which leaves about 301 items. That cap is a compile-time constant, so nothing outside the class can adjust it. I'll add an instance field `maxMessages` that defaults to `MAX_MESSAGES` and have the trim use it. That way the behaviour stays the same unless a caller opts in, and the off-by-one "keeps about N + 1" semantics are preserved. A plain setter follows the pattern of `setBatchInterval`. Making the constant non-final or reading a global would affect every presenter, so a per-instance field fits better.

`RoomChatView` needs a fluent `setMaxCount` that forwards to the presenter when it is non-null, matching its other setters. I'm not validating the value here. Zero or negative values would cause aggressive trimming, so that probably deserves a look later. The setter takes effect on the next trim, not immediately. A test should pin the default of 301 survivors after 350 inserts, and that a custom limit changes the retained count accordingly.